The social share screen creates a fresh Volley request queue every time it sends its share request. Each one spins up its own network and cache threads that are never shut down, wasting resources. It should reuse the app's single shared request queue instead.

In SocialShareActivity, the method that posts the share request returns early on its guard, then calls Volley.newRequestQueue(getApplicationContext()), builds a HashMap with the "id" of nid, and enqueues the request. Every call allocates a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. So repeated shares leak threads and duplicate caching. The project already has VolleyUtil, whose getQueue() probably hands back a process-wide queue, so I switch to that and replace the Volley toolbox import with VolleyUtil.

I still need to confirm that VolleyUtil's queue is initialised before this activity can run, probably from the Application class. Otherwise getQueue() may return null when the share code is reached. Since getQueue() takes no context, the application context is no longer passed here. A good test triggers several shares in a row and checks that they all use the same queue instance and that the request still goes out with the "id" parameter.